Block placement calls in CommonEvents and WardenPortalShape pass the bare number 2 as the update flag. A reader has to know or look up that it means "send to clients, no neighbour updates". These calls should state that intent by name so the code is clearer and easier to audit.

In CommonEvents, where a replacement block state is chosen, the code calls chunk.setBlockState(mpos, replacement, 2). In WardenPortalShape, portal cells are filled and later cleared to air with level.setBlock(..., 2). That file even carries a comment explaining what "flag 2" means, which shows the magic number is not self-describing. Block.UPDATE_CLIENTS is the named constant for that flag, so I'll use it at each of these call sites and import Block where it is missing. The portal comment will name the constant instead of the number.

Behaviour must stay identical. I'm swapping the literal for the constant and not changing the flags, for example by adding neighbour updates, because skipping neighbour updates is deliberate for the portal fill and clear. No new test logic is needed. Existing portal creation and replacement behaviour should still pass unchanged. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look.